When the loading flag, refreshing flag and the list failure are combined, the callback just hands back the unit value. The three inputs are cast and then dropped. Whoever collects the combined flow never gets a state telling them whether the list is loading, refreshing or in error. I want each emission to carry those three values together so the UI can react to them.

Right now the four-argument invoke casts its inputs. It checks o2 as a Boolean, takes o3 as the ListFailure and o4 as the Continuation. It then builds a new ToggleContinuation with the given mode and runs invokeSuspend on it with the unit instance. The result is thrown away and unit is returned. invokeSuspend only rethrows a failed result and then returns UnitObject.instance in both the default branch and the mode 0 branch. So the combine callback always yields unit, which is why downstream code sees nothing useful.

The fix keeps the existing shape, where invoke builds a fresh continuation and runs it at once. Each fresh continuation now gets the loading, refreshing and error values stored in its fields, and invoke returns whatever invokeSuspend produces instead of unit. invokeSuspend, after throwOnFailure, builds a ToggleContinuation from loading, refreshing and error. The class probably has a three-value constructor and those fields already; that needs a check. I keep both mode branches the same so neither one still returns unit. o can arrive as null and cast cleanly, while o2 throws early through its getClass call, and error may be null. A test should feed known flag and failure values through invoke in each mode and assert the returned state holds exactly those values. It should also check that a failed result is still rethrown.